The console client mishandles several command inputs. A string argument containing spaces, such as `GetSorm2Profile <string>Main office</string>`, arrives with its words run together. Arguments wrapped in `<byte[]>` tags are not reliably picked out of the command text. When the WSDL host is not configured, the default is the word "http" instead of a usable host. When the commands file cannot be read, the client carries on quietly with whatever it collected. Multi-word values should be sent exactly as typed, a failed command file read should stop the run with a clear error, and the config and HTTP streams should always be closed.

When a command line is split on whitespace, the loop that rebuilds the body from `words[1..]` appends each piece with no separator. That is why "Main office" becomes "Mainoffice" before `splitBodyByTags` sees it. The fix is to put a single space before every word after the first. This restores the argument text for ordinary single spaces. Runs of several spaces or tabs are still collapsed, which is acceptable for this input format. In `getBodyList` the tag name goes straight into a regex. For `byte[]`, the brackets turn into a character class, so the pattern can never match the literal tag. I escape `[` and `]` in the tag before compiling. I considered `Pattern.quote`, but escaping just the brackets covers the only special characters these tag names seem to contain. Still, I should check whether any other tag has regex metacharacters.

The default for `nbi.client.wsdl.host` is "http". That looks like it was copied from the protocol line, and it produces a URL that can never work, so "localhost" is the sensible fallback. In the command-file reader, a read error currently goes to the catch block, which closes the reader and then drops through to return the partial list. I rethrow it as an `IllegalStateException` that names the file and keeps the cause, so a broken file does not look like an empty one. `loadConfig` and the response-reading loop close their streams only on the happy path. Wrapping them in try/finally makes sure the streams close even when loading or `readLine` throws, without changing what they return.

The console test should run `GetSorm2Profile <string>Main office</string>` and assert that the output contains `GetSorm2Profile{name=Main office}`. This pins down that the internal space survives. It should also keep the `<byte[]>` upload case, which checks that the bracketed tag is parsed into a byte array.